The bug report screen loads a bug but ignores any improvement suggestion the tester has already made on it. Now that the bug report response carries the tester's improvement suggestion, the screen should expose it next to the bug, so the UI can show or edit the existing suggestion instead of acting as if none exists. When the bug has no suggestion, nothing should appear.

Right now BugReportViewModel's load helper runs the API call and, on ApiResult.Success, only wraps result.data into a BugData and posts it to _bug. BugReport now has an optional improvementSuggestion field, but nothing reads it, so the suggestion is dropped on every load. I want a second LiveData, suggestion, typed as nullable BugImprovementSuggestionData. I would set it from the same success branch rather than make a separate request, because the data arrives in the same response. The suggestion repository deals with creating and updating suggestions and with the form fields. It has nothing that reads an existing suggestion back.

The value is nullable on purpose. A bug without a suggestion, or a null result.data, gives null through the safe-call chain. That also clears a stale value if a reload comes back with no suggestion. I set the suggestion before the bug so that observers reacting to bug find the suggestion already current. On failure I leave both untouched, as the code does today. A test should check that a response with a suggestion posts the wrapped data, and that one without posts null.